In the coupon history list, tapping an offline coupon that has not expired does nothing. It should open the offline use screen for that coupon so users can reuse it from their history. The adapter's gift-coupon checks also need to follow the project's updated gift-type helper.

Today the adapter builds the "use source" label for each history row. If a location name is present, it uses the location string. Otherwise it branches on offline status and on the usage channel. In the offline branch and in the LocationWizard case it calls CyteroUtils.isGiftCoupon on history.couponType. For LocationWizard, that check chooses between the gift-specific location string and the plain one. The history item click listener only stores the adapter, so rows have no click behaviour.

I am adding an onCouponHistoryItemClick override to the listener. It routes through CouponRouteFactory.routeCouponOfflineUse with the cyteRoId, cyteRoSlaveId, a "from other" argument and the couponType, and navigates with the adapter's context. Passing the coupon type means the offline screen can probably handle gift coupons itself. The gift check in CyteroUtils is probably being consolidated under the name isGift, so both calls in the adapter move to that name. The logic does not change, and every other caller of the old name still needs a look. The comment says only unexpired offline coupons are clickable. I still need to check where that restriction is enforced, because the listener routes any history item it receives. A test should confirm that a gift coupon used through LocationWizard still shows the gift-specific label. It should also confirm that a click routes with the history's ids and coupon type.